On the trending music list, tapping a track to download it makes every row show a progress bar with the same percentage. Only the row being downloaded should show progress. A download that fails partway leaves a half-written file in the app's music folder, and the app later treats that file as a finished download. When the server does not report a length, the percentage is garbage. The response body is never released, and the local-music scan keeps running after the screen is gone.

Right now the view model's download loop writes the body's byteStream into a FileOutputStream under filesDir/"File Protection". After each chunk it posts (fileSize / total) * 100 to mutableProgressLiveData. If contentLength() is -1 or 0, that division gives a negative value or infinity, cast to Int. When the server call throws, the catch only prints the stack trace. The output stream stays open, the partial file stays on disk, and nothing closes the body. The partial file matters because getFileWithFileName and the local listing probably just check for the file's presence, so a truncated track would be offered as downloaded. In the adapter, isShowProgress is one flag for the whole list, so every bound row turns its bar visible.

My fix: I'll move the outputStream declaration out of the try so the catch can close it, then delete File(parent, fileName), and close the body in a finally. Closing only in finally wouldn't remove the file. Deleting without closing first could fail on some filesystems. Progress posts 0 when total is not positive, and stays a whole percent otherwise. In the adapter, showing the bar also needs selectedTrackPosition == pos, which is cheaper than turning process into a per-row map. The progress value stays shared, and that is fine since only one download runs. readLocalMusicFiles currently drops its Disposable. I'll add it to compositeDisposable so the base view model can clear it. I still need to confirm that BaseViewModel disposes it in onCleared.

The test should open the trending tab with two tracks and click the first. Its server file gets deleted so the download never finishes. Then it sets progress to 40 and rebinds every row. It should assert the first row's progressBar is VISIBLE and the second row's is not.